In the redeem history list, an entry with a small negative amount such as -0.5 shows in green, as if it were a gain. Any negative amount, fractional ones included, should show red, while zero and positive amounts stay green, so that users read the history correctly.

The adapter sets the colour of num_reddems by checking redeem.getAmount().intValue() >= 0. The existing comment already notes the flaw: intValue drops the fractional part, so -0.5 truncates to 0, passes the check and gets kore_green_text. So any amount strictly between -1 and 0 is coloured as a gain.

The fix is to compare the full numeric value. I use doubleValue(), since getAmount() returns something with intValue(), probably a Number or BigDecimal, and doubleValue() keeps the sign of fractions. If it is a BigDecimal, compareTo or signum would also work, but doubleValue() needs no change to the type. Zero still goes green and everything below zero goes red. A negative zero compares as >= 0, so it stays green, which is fine. I also update the comment so it no longer describes the old truncation. A test should check that -0.5 gives red, 0 gives green, 0.5 gives green and -1 gives red.